Across the map screens and dialog code, every findViewById result is explicitly cast to its view type, which is noise now that the call is generic. Drop the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In CallCarMapActivity.createMarkerView I inflate R.layout.map_marker with no parent, then fetch two SimpleDraweeView children, sdv_map_marker and sdv_map_markerpoint. I show the second, hide the first and set the image resource on the second. Both lookups carry a (SimpleDraweeView) cast. With a compile SDK where View.findViewById is generic, the assignment target infers the type, so the cast adds nothing. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast.

Suppressing the lint warning would leave the clutter in place, so I'd rather drop the casts. The same pattern runs through the other map fragments and activities, both in their marker builders and in the custom_dialog lookups, so I clean those up together for consistency. Before that I need to confirm the compile SDK is at least 26, because older SDKs don't have the generic signature. A successful build and unchanged marker rendering are enough to check this; no new test is needed.